The Pixiv download code has small bits of clutter: a temporary variable that only holds the original URL before it is assigned, and an output stream declared on one line and assigned later. These make simple code harder to read. Tidy them up without changing behaviour.

In resolveOriginUrl I fetch the ajax illust JSON, parse it into AjaxIllustRoot, and put the original URL into a local named origin. That local is copied into illust.originUrl and never used again. In the stream-writing method, outputStream is declared with no value, a blank line follows, and only then does it get a new FileOutputStream on the save path. Neither detour does anything, so I assign the parsed URL straight to illust.originUrl and declare outputStream where it is created. setDownloadUrl still reads illust.originUrl. The request, the parse and how errors propagate stay as they are.

Nearby, PixivImageProvider.downloadArtist sets task to null and then assigns it, which I merge the same way. loadPage's parameters get clearer names, page and callback. Its body is empty, so the rename cannot affect anything. No new test is needed. The existing download paths should behave the same.